The network header builder no longer compiles against the reworked object factory. The factory now lives in the core package, exposes the application context as appContext instead of AppContext, and BaseObjectFactory reports the OS version through getSdkVersion rather than getOsVersion. Every request needs its X-APP-VERSION, X-OS-VERSION, device, merchant app, platform version and session headers, so the builder must work again and send the same OS version that other parts of the SDK report.

Right now NetworkHeaders imports ObjectFactory from the factory package. When baseObjectFactory.context is null, it falls back to ObjectFactory.AppContext, and it assigns that value so later calls reuse it. It fills X-OS-VERSION and X-SOURCE-PLATFORM-VERSION from BaseObjectFactory.getOsVersion(). Other code already uses the new names: BridgeServiceConnection, HttpNetworkClient and the new SdkContext import core.ObjectFactory and read ObjectFactory.appContext. SdkContext puts BaseObjectFactory.getSdkVersion() under its "osVersion" key. So this file is probably one of the last callers of the old names, and it will not build until it follows them. I could add an alias for AppContext or getOsVersion. I would rather not, because that keeps two names for one thing, and the other call sites have already moved.

The fix is mechanical. I switch the import to core.ObjectFactory, use appContext in both context fallbacks, and call getSdkVersion() for both version headers. The structure stays as it is. The fallback still runs only when the context is null, and a failed package lookup still leaves "unknown" for the app version. Merchant app id handling and the sessionId header are untouched. A test should check that a null baseObjectFactory.context is filled from ObjectFactory.appContext and stays set. It should also check that X-OS-VERSION and X-SOURCE-PLATFORM-VERSION carry the same value that SdkContext sends as osVersion. I also still need to search for any other caller of the old names.